In the send-location screen, the map's my-location icon setup stores its bitmap descriptor in a variable called `loc`. That name is vague and reads like a location value rather than an icon. It should be renamed to say what it holds, with no change in behaviour.

In `SendLocationActivity`, the my-location style block builds a descriptor from `R.drawable.ic_dot`. It logs the descriptor's height and width through `Logger.log`, then passes it to `style.myLocationIcon` before `setMyLocationStyle` and `isMyLocationEnabled = true`. The descriptor sits in a local named `loc`. In code that deals with real coordinates and camera zoom, that name suggests a position, not the icon bitmap. I am renaming it to `locationIcon`, which matches the `myLocationIcon` call it feeds, so the block reads plainly.

This is a pure local rename inside one scope. I update the declaration, both log interpolations and the style call together, and nothing else depends on the name. The log messages keep the same "height:" and "width:" text, and the fill colour, style setup and enable flag stay as they are, so behaviour is identical. No new test is needed. A build and a quick look that the dot icon still shows on the map are enough.